On the screen for creating a change-certificate application, the credit limit fields (total, used and available) can show wrong values. When the limit response leaves out a field, the screen shows the literal text "null", and that text is also what would be resubmitted. When the user changes the shop or picks a different brand, the limits from the old selection stay on screen and in memory. The old values could then be saved against the new selection. Missing values should show as blank, and changing the shop or brand should clear any limits shown before.

In the limit-query callback, the response is parsed into an untyped HashMap, and each of totalLimit, usedLimit and enableLimit is passed through String.valueOf. If a key is absent or its value is null, String.valueOf gives the four-character string "null". That string is set on the TextView and kept in totalLimitStr and the related fields for the save request. The fix is to check each map value for null and use an empty string in that case, otherwise String.valueOf as now. I prefer this local guard over changing FastJsonHelper or parsing into a typed bean, because it keeps the change inside this screen.

The stale-value problem is in onActivityResult. The branch that runs after a shop is chosen resets selPtlShopBrandModel and the brand label, but it leaves the three limit strings and their TextViews alone. The requestCode 1001 brand branch also keeps whatever the previous brand loaded. In both branches I'll set totalLimitStr, usedLimitStr and enableLimitStr to null and clear the three TextViews. In the brand branch the limit query can then fill them in again. If the brand has no ID, the query is skipped and the fields stay empty instead of showing the old brand's numbers. I should check that the save path treats null limit strings sensibly, probably as missing.

A test should feed a response that lacks one or more limit keys and check that the fields are empty, not "null". It should also load limits, pick another shop or brand, and check that the fields and the stored strings are cleared.